The city picker in the together-filter screen is configured through a chain of unreadable one-letter builder calls such as c(20), a("#3688FF") and b(true). Nobody can tell which setting each call controls. It should use descriptive builder options so the picker's configuration can be read and maintained.

Today onReport builds the CityPicker with calls like c(20), c("城市"), a(1610612736), d("北京市"), b(true) and e(10), then opens it with mPicker.a(). Many of these are overloads of one letter, so the meaning depends only on argument type and position. That makes it very easy to swap two colours or two booleans without noticing. I'm switching to the named builder methods: textSize, title, backgroundPop, titleBackgroundColor, titleTextColor, confirTextColor, cancelTextColor, province, city, district, textColor, provinceCyclic, cityCyclic, districtCyclic, visibleItemsCount, itemPadding and onlyShowProvinceAndCity. The picker opens with show().

The values themselves must stay exactly as they are, in the same order. That covers the 1610612736 popup background, the Beijing/Haidian defaults, cyclic only for province, 5 visible items, padding 10, and districts not hidden. The mapping of each letter to a name has to be checked against the picker class. I also still need to check that the picker class really exposes these names, including the confirTextColor spelling. The selection listener is unchanged. A test should confirm the picker opens with these defaults and still returns the selection as the "city" extra.